The Analytics tab shows each expense category's share of a period, but users have no way to choose that period on the tab. Only code can change the month or day range. Users need a control on the Analytics tab that shows the current period, such as "November 2026". Tapping it should open a panel where they can step to another month, pick a day range, reset to the full month, and apply the choice. Without this, users cannot compare categories across months or look at a few days.

Today the Analytics branch of the main screen only renders the dashboard. The test gets to October and to days 1–3 by calling model.setDateRange directly, so it never proves that a user can reach those periods. I want a period button placed just above the dashboard content. The button shows a calendar icon and the text from PeriodFormatter.formatPeriod, and it opens an overlay sheet. The sheet keeps its own working copies of year, month and day range, and it passes the chosen period to model.setDateRange. The sheet's working state keeps the year in something named yearState and the month in monthState. The month list in the sheet needs the English and Russian name arrays in PeriodFormatter, which are private now. I'll relax them to package-private so the picker can build full and three-letter names from them.

In the test, I'll swap the direct model calls for clicks that act like a user. A small steps helper clicks each label in turn and settles after each one. If a click finds no target, it fails with the label and a dump of the whole screen. That makes a missing or misnamed control easy to spot, and it is cheaper than scattering asserts through the test.

The flow opens the picker from "November 2026", goes back with ChevronLeft, and applies. The test then checks that the screen shows the calendar icon followed by "October 2026", along with October's figures. Next it opens "October 2026", picks 1 and 3, and applies, and the screen should show only Food at 100%. From "1-3 October 2026" it presses Full Month. The test expects the full October breakdown back after that click alone.

For the Full Month case I'll also assert on the model: the selected month stays 10 and the selected start day is null. The day range must be dropped, not just hidden, and the month must not be reset along with it. I'm adding the assertEquals import for these checks.